The credit card tag spinner adapter looks up its row views through a separate `ViewIds` holder imported from `res`. Other adapters and views do the same through differently named packages (`fd`, `ids`). The adapter should refer to the layout's view ids directly through the module's generated resource class, like the rest of the UI code, so id lookups stay consistent and traceable.

Today `CreditCardTagSpinnerAdapter` inflates a row in both its selected-view and dropdown-view paths. It then calls `findViewById` with `ViewIds.tagIcon` and `ViewIds.tagLabel` to set the drawable from the pair's second value and the label from its first. `ViewIds` comes from a `res` package, while sibling classes pull a same-named holder from `fd` or `ids`. That indirection hides where an id really lives, and it invites drift from the layout. The file already imports `com.toyotaconnected.share.R`, so I'll use `R.id.tagIcon` and `R.id.tagLabel` and drop the `res.ViewIds` import. I'm not caching or restructuring anything, because the only aim is to remove the holder dependency.

The same swap is happening in `CreditCardAdapter`, `LocationPredictionAdapter` and `PaymentCardEntryView`. Before deleting the `ViewIds` holders themselves, I still need to check for any remaining users. The layout must actually declare `tagIcon` and `tagLabel` ids. A quick test should inflate both spinner views and assert that the icon resource and label text match the given pair.